The now-playing metadata selection page is built with a bare numeric resource ID, 2131820574. That number can silently point at a different resource, or at nothing, whenever resources are regenerated. The page should reference its layout or definition resource symbolically, so it keeps resolving to the right resource.

Right now MetadataModelTask posts a MetadataSelectPage event on the default EventBus. The event is built from three things: the suffixed "nowPlaying_metadataModel" key, the hard-coded integer 2131820574 and the suffixed "nowPlaying_metadataCategoryIndex" key. That integer looks like an aapt-assigned resource ID, probably in the raw range. These IDs aren't stable across builds, so adding or removing any resource can shift it. Nothing in the code says which resource it is meant to be.

My fix is to import the app's generated R class, prirelor.gmmp.R, and pass R.raw.metadata_select_now_playing instead. That resource has to exist under res/raw with that name, holding the content the number used to point at. Other tasks that pass literal IDs to MetadataSelectPage probably need the same treatment and are worth checking. A test should confirm that the posted event carries the ID of that named raw resource, and that the two key arguments are unchanged.